Subreport link commands (such as deleting a parameter's subreport link) do not take part in the normal command life cycle: the framework's prepare, execute and undo steps do not reach the link logic. They therefore cannot be grouped into a larger command, such as one that clears all of a subreport's parameter links in one undoable step. They should run, undo and redo like any other report command.

Today SubreportLinkCommand has its own step methods: initNodes binds the nodes, apply makes the link, unapply restores the old one, and a nested command is reverted through unapply. None of these is the prepare/execute/undo that a composite calls on each Command. I want ClearParameterLinksCommand to drive one DeleteSubreportLinkCommand per parameter name through those three steps, undoing in reverse order, so the base class needs to map them: prepare runs initNodes, execute runs apply, undo runs unapply. The nested command should then be reverted through its own undo, so its life cycle also goes through the standard step. Mapping is simpler than renaming the existing helpers, because subclasses already hook into them. The subclass names still need a look: DeleteSubreportLinkCommand moves to release, apply and redo, with redo reapplying from the nodes.

The throws clauses are a second problem. validate declares the broad ReportException, while the subclasses throw narrower types. I am declaring InvalidArgumentException instead. Because CrystalException becomes unchecked, a subclass that throws CommandValidationException still fits. The parent-field lookup should call getFieldAt on the report definition, not on the command. I also add a shared LinkValidator instance for subclasses. A test should build a ClearParameterLinksCommand for several names, then check that execute removes every link and undo restores them. It should also check that a stale parameter fails validation before anything changes.